The address-search screens no longer compile after the user-status helper and the address model were reworked. Call sites still use the old getter-style access to the user id, the old extension helper forms, and the old address field names. Every address fragment, including the older SearchAddressFragment, needs to build against the current APIs again so that address selection and mart lookup keep working unchanged.

In SearchAddressFragment, the user id is read through userStatusCheck.getUserId() in three places. The first is where the UserAddressStatus is built from the selected juso. The second is the postMartInfo call when a martId is present. The third is the getAvailableMartList call after an address is picked. That accessor style is what the other fragments are also moving away from. SearchAddressFragmentV2 and both map fragments switch to the userId property. They also pick up the other renames: martInfo.DATA in place of getDATA(), getDp() in place of dp, an instance-style hideKeyboard(), and the new UserAddressStatus parameter names together with getRequestBody().

For this file, the only thing that needs to change is the user id access. I'm making it a plain property read, userStatusCheck.userId. The behaviour stays the same. The same value flows into UserAddressStatus, postMartInfo and getAvailableMartList, and the martId and serviceType fallbacks to an empty string are untouched. UserAddressStatus is built positionally here, so the parameter renames don't affect this call. I should still check its argument order against the reworked model. There's no logic to test beyond compiling. A quick check should confirm that picking an address still posts the mart info and stores the status with the right user id.